The PageOperator interface declares its collections, optional values and operator name with unclear type names such as a1_2, e2_2 and l3_2. Readers cannot tell what views(), entries(), pageAdapter(), findView() or name() return. The signatures should use the standard Scala Option, Symbol and Seq types, so the interface reads plainly and stays consistent with the code that implements and calls it.

Today PageOperator imports q5.a1_2, q5.e2_2 and r5.l3_2, and the collection, optional and name signatures use them. From how implementers use them, these are probably Scala's Option, Symbol and Seq. PageOperatorOps returns None$.MODULE$ or a Some wrapping a view from findView, and WebFragment wraps a possibly null view with Option$. I plan to retype views/setViews and entries/setEntries as Seq, pageAdapter and findView as Option, and name as Symbol. The method names, parameters and Javadoc stay as they are. The only real work is the types.

This cannot stay inside one file. FragmentPager in WebFragment declares its webView field and overrides with these types, so its fields and overrides need the same names, and the anonymous l_2 callbacks elsewhere in WebFragment take BoxedUnit as the callback return type. PageOperatorOps and WebMasterOps also have to move to Seq$, Some, None$ and StringBuilder. Member calls such as .a(), .m(), R3 and $plus$colon remain, so they need a look to confirm they still resolve. A test should check that findView on an unmatched item returns empty, and that entriesKey still gives "PageOperator.<name>.entries".